The nine-star chart always uses a period number derived from its own stored value, not from the selected period index. The default reading is period 1 instead of period 9, and picking a different period never changes the chart. The chart should follow the selected period.

Right now the getter for currentYunNumber returns its own backing field % 9 + 1. With the default of 0, every chart starts at period 1. The center-flying code in Star9Manager takes its starting number from currentYunNumber, and the comment there says outright that this method never reads currentYunIndex. So whatever index the selection sets is ignored, unless something also writes the number property, and that is easy to miss. I will make the getter compute currentYunIndex % 9 + 1, so there is a single source of truth. With the default index of 26, this gives 9. I will also rewrite the stale comment.

The backing field of currentYunNumber stays declared but becomes dead for reads. Any code that assigns it still needs a look, because those writes will now do nothing. In the view model, updateYunSelect should read the property Star9Manager.currentYunNumber directly instead of calling getCurrentYunNumber(). A negative index that is not a multiple of 9 would give 0 or less under Kotlin's %, so I should check that the index can never go below zero. Tests should pin index 26 to 9, index 0 to 1, and index 9 to 1. They should also show that changing currentYunIndex changes the center of the period chart.